Prepared-statement parameter binds are recorded with bare numeric codes (9 for a string, 5 for a long, and so on), and the Oracle director replays them by switching on the same numbers. The "no status yet" check in the statement lookups is also a bare 0. Nothing ties the recording side to the replaying side, so a typo or a renumbering in one place quietly breaks binding in the other. I want these codes and the initial status to have shared names that both sides use, with no change at all to runtime behaviour.

Right now each setter in SingleResultSet (setString, setLong, setDate, setTimestamp, setNull, setInt, setDouble, setBytes, setObject, and the character-stream setter) binds the value on the current prepared statement. It then calls appendSetObject on the current prepared ExecuteState with a literal code. The codes are 1 for bytes, 2 for date, 3 for double, 4 for int, 5 for long, 6 for null, 7 for object, 8 for character stream, 9 for string and 10 for timestamp. The Oracle director reads those codes back in a switch to rebind parameters. It uses the same literals, and a comment there lists the mapping. A separate literal, status 0, decides whether getCurrentStatement, getCurrentPreparedStatement, getCurrentCallableStatement and getCurrentPreparedExecuteState may walk down the state stack when the current state holds no statement.

The problem is that the mapping exists twice, once in each file, with nothing linking the two copies. If the recording side tags a value 9 and the replay side expects something else, the default branch leaves the parameter unbound. A wrong cast is also possible. Neither failure is obvious, because the setters only log exceptions. The 0 in the lookups also hides what it means: "still in the initial state".

I'll put named int constants on ExecuteState, since it already owns appendSetObject and the recorded list. The names are SETTYPE_BYTES through SETTYPE_TIMESTAMP, plus SETTYPE_ORALONG for the character-stream case. Both the setters and the director's switch will use them, and the lookups will compare against STATE_INIT. I could use an enum instead, but the codes are stored as Integer values in the recorded type list, and the director switches on te.intValue(). Plain int constants keep that storage and the switch unchanged, as long as they are compile-time constants so they remain valid case labels. The code style here leans old, with new Long and new Integer, so ints are the least disruptive choice.

The main hazard is value drift. Each constant must equal exactly the literal it replaces, so that anything already recorded or compared elsewhere still lines up. STATE_INIT must stay 0 so the four lookups keep their current rule. They return the current state's statement if there is one. They return null if the status is not the initial one. Otherwise they search the stack from the top. In the lookups I reach STATE_INIT through currState; that only needs the constant to be accessible from an ExecuteState instance. Renaming the director's loop variable _i to position while I'm there is purely cosmetic.

On the replay side, the director's switch moves to the new names. Its comment for the null case now refers to SETTYPE_NULL, and the comment listing the numeric codes can stay as documentation. Other database directors, or any other code that reads the recorded type list or compares status, probably repeat the same literals and still need a look. The comment near setString that talks about a "numeric code" should be updated to describe the type code.

A test should run each setter on a prepared state and check that the recorded type equals the matching constant, and that the constants still carry their old values 1 through 10. It should replay a recorded list through the Oracle director and confirm every type binds with the right JDBC call, including setNull with the stored SQL type. Finally, it should confirm that the four lookups still return null when the current status is not STATE_INIT, and still fall back to the stack when it is.